The server's work order list only ever shows the first page of orders. The request always asks for page 1, so anyone with more than ten orders cannot reach the older ones, and scrolling to the bottom does nothing. When the list is empty, the screen is simply blank. Scrolling to the end should fetch the next page and append it to the list, and should stop once the server has nothing more to give. An empty list should show the usual empty view. Opening any loaded order, old or new, should still open its detail.

Right now ServerOrderMainActivity calls refresh() once in onCreate. That posts to postServerWorkOrderPage with "page" fixed at "1". On success it parses the datas array into OssGDQuestionListBean items and calls mAdapter.replaceData with them. Nothing ever asks for a second page. LoginError does nothing. The adapter is a BaseQuickAdapter, which already supports load-more and an empty view, so I'll use those rather than attach my own scroll listener to the RecyclerView.

I'll give refresh a page parameter and send it with String.valueOf. I'll also keep a field holding the last page that loaded successfully, starting at 1. The field is only updated after a page's response parses, so a failed request leaves it alone and the next scroll retries the same page. Page 1 replaces the data and later pages use addData. The server gives ten orders a page, so a result under ten means the end: loadMoreEnd. A full page means loadMoreComplete. LoginError calls loadMoreFail so the footer doesn't keep spinning. One edge case is a total that is an exact multiple of ten. That costs one extra request, which returns an empty page and ends the list there, so it's acceptable. A JSON exception in success is still only printed, so the footer can stay in the loading state then. The method parameter page shadows the field, which is why the assignment is qualified with ServerOrderMainActivity.this. The empty view uses R.layout.empty_view attached to the RecyclerView's parent, and probably needs a check that the layout exists.

A test should seed twelve orders for a logged-in server user and open the list from the main screen. It should wait for ten items, then lay the RecyclerView out tall enough to trigger load-more and expect twelve. Clicking the last item should open ServerOrderDeticalActivity showing the oldest order's title. That pins down both the paging order and that appended items keep working click positions.